In the inbox comments and notification screens, pull-to-refresh and retry do not reload the full conversation after the first load. They only ask the server for messages newer than the last reported timestamp, so the refreshed list can come back partial or empty. A refresh, and each page request, should return the full list.

Right now requestMessages puts "since" = lastTimestamp into the params map whenever lastTimestamp is non-zero. The refresh path resets only pageOffset to 0 and keeps lastTimestamp. Once the first response has set a timestamp (probably in onMessagesResponse, which I still need to check), every later request is filtered. That includes the refresh that restarts at offset 0 and the next-page requests at offsets stepping by 10. Offset paging and a "since" cutoff don't combine sensibly, so the first page after a refresh is missing older messages.

I could reset lastTimestamp inside the refresh, but that would still leave paging filtered by "since". So I'll stop sending "since" from requestMessages in both activities. The params map stays, now empty, and is still passed to getMessages. I should check whether lastTimestamp is still read anywhere else. If it isn't, it becomes dead state. The stale comments about the "since" behaviour go too. A test should confirm that, after a first load has set lastTimestamp, neither a refresh nor a next-page request includes a "since" parameter.